The background filler works out which slots are free from the state's own item list instead of from what the open menu actually holds. The two can disagree. The background should go only into slots that are truly empty in the menu being shown, so real items are never covered.

Today getItems in BackgroundInventoryFiller builds a boolean array of the state's size and marks each non-null item's getSlot() as taken. It then emits a background GUIItem for every slot not marked. That repeats bookkeeping the GUIDescriptor already does when openInventory puts the state's items into their slots. It also trusts getSlot() to be below the size, or the array write fails. The descriptor is the authority on what is on screen, so I'll ask it. I'll add a package-private isEmpty(slot) on GUIDescriptor that checks items[slot] for null, and loop the filler over the state's size using it.

This only works if the filler runs after the state's items are placed. I'll say so in the openInventory doc comment and confirm that openInventory really orders things that way. I also need to check that the items array is at least as long as the state's size, because isEmpty does no bounds check. A test should open a state that has a few items and check two things: those slots keep their items and still react to clicks, and every other slot shows the background.